The widget pin receivers and the widget redraw helper name their main parameters with single letters: `i` for the incoming `Intent` in each `onReceive`, and `w` for the stored `WidgetData` in `updateWidget`. In dense code full of extra lookups this is hard to read and easy to misread. Rename them to descriptive names (`intent`, `widget`) throughout, consistently across the file, contact, action and app receivers and the redraw helper. Nothing a user sees should change: same extras read, same null handling, same widgets drawn and saved.

In the file widget receiver, `onReceive` takes `i: Intent?`. It reads `EXTRA_APPWIDGET_ID` with a default of 0 and returns early if the intent is null or the id is null or 0. It then reads the label from "l_k", falling back to an empty string, the data URI, the handler package, the "img" bitmap and the MIME type. The two colors are read only when `hasExtra` reports them and are null otherwise. Every one of these lookups goes through `i`, which says little about what it holds. The contact, action and app receivers follow the same pattern, and `updateWidget` does the same with `w`.

The fix is a plain rename from `i` to `intent` everywhere inside each `onReceive`, including the smart-cast null check and later uses such as the "i_t_k" reads in the contact receiver. In `updateWidget` the rename is `w` to `widget`. I keep the extra keys, the defaults (Color.BLACK and 0 here, -1 in the app receiver) and the `uri!!` that throws on a missing data URI exactly as they are. Changing behaviour is out of scope. Renaming the parameter of an overridden method is allowed in Kotlin, and callers pass it by position. Kotlin may warn that the name differs from the supertype's parameter, but `intent` probably matches the framework's name.

Edge cases: the rename has to be complete, because a leftover `i` would fail to compile. That makes it easy to check. The smart cast after the null check still works because the parameter is still read-only within its scope. No new tests are needed. Existing tests, if any, should still pass: ignoring a 0 id, using an empty label when none is given, null colors when the extras are absent, and a throw when there is no URI.